The inbox item-click handlers still call Kotlin's runtime helpers by opaque single-letter names (`Intrinsics.e`, `Intrinsics.k`), so nobody can tell which null checks they perform. They should call the helpers by their real, descriptive names. Runtime behaviour must stay exactly the same.

In OpenCaseDetailAction, the row fetched from `alMidaVikInbox` goes through `Intrinsics.e` with the message "viewModel.alMidaVikInbox[pos]". A null `mContext` ends in `Intrinsics.k("mContext")` followed by `throw null`. These are Kotlin's expression-value not-null check and its uninitialized-property-access throw, so I map them to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings and the trailing `throw null`. That `throw null` never runs, but it tells the compiler that this branch does not fall through.

I do the renaming across the project rather than in one file. OpenFileTrackerAction and SeldaRenItemClickHandler have the same two calls, and so does SeldaRenDraftItemClickHandler. The RemarkSheetFragment handlers need more work: their base classes, the `b` method, `FragmentActivity` and the `Unit` return value also have to become the standard names. A test should pin down that a null `mContext` still throws with "mContext" as the property name.